The full-screen loader dialog in the history screen does not reliably fill the screen. It can appear shrunk to its content's size instead of covering the whole window. The progress overlay should span the full width and height so it blocks the screen consistently while loading.

Right now the loader dialog gets built in a fixed order. It requests feature 1 to drop the title bar, then sizes its window with setLayout(-1, -1), then calls the unclearly named helper a_2.z(0, window), and only then calls setContentView with dialog_loader. Setting content probably installs the decor and resets the window's layout params from the theme and the inflated layout, usually to wrap_content. That would throw away the MATCH_PARENT sizing requested earlier, which fits the symptom of a dialog that doesn't fill the screen.

I'll move the setLayout(-1, -1) call to just after setContentView and keep its comment with it. I'll leave requestWindowFeature before setContentView, because that order is required. The a_2.z call keeps its current place, and I can't tell what it changes without looking at it more closely. Nothing else needs to move. A test should check that once the dialog is set up, its window attributes report MATCH_PARENT for both width and height.